The page box set's setters use vague names, setBase and setAlt1, that do not say which PDF box each one holds. Anyone reading the code has to trace callers to learn that one is the MediaBox and the other the CropBox. Rename them so the intent is obvious and the two boxes are hard to mix up.

In PageBox.getBoxes, the code starts from the parent's PageBoxSet, or from a new one if there is no parent. It reads two entries by hashed keys, 227959193 and 63633402, and the local variables call them mediaBox and cropBox. If an entry is a PdfArray, it is wrapped in a PdfRectangle and stored through setBase or setAlt1. The setter names carry none of that meaning, so the box semantics live only in the local variable names here. I want to rename the setters on PageBoxSet to setMediaBox and setCropBox, and probably rename the matching fields and getters the same way.

The logic does not change. Inheritance from the parent and the instanceof checks stay as they are. Every other caller of the old names has to be updated, and I still need to look for them. A test should confirm that a child page's own MediaBox or CropBox overrides the inherited one, and that an entry missing or not an array leaves the parent's value in place.